Several overlay and permission checks compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 26. These literals are hard to read and easy to mistype. The checks should use the named Android version codes instead, with behaviour left exactly as it is.

In AppClickListener.onClick, the check for whether to ask for overlay permission is SDK_INT >= 23 combined with Settings.canDrawOverlays. The dialog's window type is chosen with SDK_INT < 26, giving TYPE_SYSTEM_ALERT below that level and TYPE_APPLICATION_OVERLAY from it onward. Nothing is broken. The problem is that a reader has to remember that 23 means Marshmallow and 26 means Oreo. I want Build.VERSION_CODES.M and Build.VERSION_CODES.O here because those names are the values the numbers stand for. That keeps every comparison and boundary the same, including the >= versus < direction in each spot.

The same literals show up in the other listeners, the AppUtils helpers, and the services, along with one check against 17, which is JELLY_BEAN_MR1. I'll update them all the same way. I also still need to search for any remaining bare SDK_INT comparisons elsewhere in the project. Runtime behaviour shouldn't change. If there is a test, it only needs to confirm that the permission dialog still appears on M and above when canDrawOverlays returns false, and that the overlay type switches at O.